Every Robolectric test has to start Firebase by hand before it touches the app, because on a device the merged manifest starts it but Robolectric doesn't. This boilerplate is copied all over the suite, and a test that forgets it fails in confusing ways. Firebase should already be running whenever a test runs, just as it is on a real device, so tests can drop the per-test setup.

Right now WaterAndWeightTest has a @Before method, startFirebase, that calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java). The same call shows up in OnboardingScreenTest, SplashScreenTest, AnalyticsHolderTest, DashboardTest, SettingsTest and MiscScreensTest. SettingsTest even guards it with FirebaseApp.getApps(app).isEmpty(), which shows the call isn't safe to repeat casually. The underlying cause is that Robolectric skips manifest content providers, so FirebaseInitProvider never runs. I want Firebase to initialise once, centrally, in the test environment. The exact hook, probably a test Application or a shared runner setup, still needs a look. Once that exists, every per-test call can go.

In this file that means deleting the @Before method along with the Before and FirebaseInitProvider imports. The Robolectric import stays because other code may still use it. I also need to check whether code that was never initialised before, like the AdsManager settings fetch, now starts up for real. The onboarding test suggests it does and that it changes navigation. A test should pin down that screens and analytics work with no manual provider setup.